The shared composable entries in AppTokens are called token1, token2, token3, token4, token7, token8, token9 and token10. The numbers say nothing about what each entry draws, and they are not even in order. At a call site such as the login screen's identifier field, you cannot tell which slot is the label and which is the icon without opening the lambda behind it. Each entry should get a name that says what it shows, for example the account field's label or a text in the logout dialog. What each entry renders, and its composition key, must stay exactly as they are.

Today AppTokens holds ten static ComposableLambda fields, each built with composableLambdaInstance from a fixed key, false, and a mode of AccountDialogLambda or ListItemsLambda. Two of them, leadingItem and trailingItem, already have meaningful names. The other eight are numbered, and the numbering does not follow the declaration order: token10 sits second and uses MODE_1. At use sites this reads badly. The login screen passes AppTokens.token1 and AppTokens.token2 into OutlinedTextField as the label and the leading icon, and nothing in those names says so. Names like these make it easy to wire the wrong slot without noticing.

I am renaming the fields only. The mapping comes from what each mode draws. MODE_0 and MODE_2 are the account field's label and icon. MODE_3 and MODE_4 are the password label and icon. MODE_1 is the logout question and MODE_5 the logout title. ITEM_MODE_2 and ITEM_MODE_3 are probably the logout and cancel texts. So the new names are accountLabel, accountIcon, passwordLabel, passwordIcon, logoutQuestion, logoutTitle, logoutText and cancelText.

I am not regrouping the entries into separate holder classes by screen, even though their purposes would suggest it. Moving them touches more call sites and invites mistakes, and a descriptive name already fixes the readability problem.

The main risk is swapping something by accident. Each renamed field must keep its exact integer key, its false flag and its lambda mode, because the key identifies the group in composition. Swapping a key or a mode between two names would quietly change which content shows where. The comment on the class, which describes the ListItemsLambda mode and the false flag, stays accurate.

Every reference to the old names has to move, or the build breaks. The login screen's identifier field is one such reference. The password field and the logout dialog probably read the other entries, and I still need to search the whole project to find them. Other classes are being renamed at the same time, so the imports have to line up too. A test should check that each named field keeps its key and mode. It should also render the login form and the logout dialog and confirm that the same label, icon and button texts appear as before.